The apply-permission dialog is written against cryptic one-letter members of the popup library (a content-creation hook, a pre-show hook, a width setter, a dp converter and a dismiss call). It also imports the center-animation helper from a package path that is now wrong. It is hard to read, and it no longer lines up with the library's readable API or with the sibling dialogs being moved over. I want it to use the library's named API and keep working as before: a 300dp-wide centered popup that shows the given title and message, with a confirm button that runs the callback then closes, and a close icon.

Right now the dialog applies the center animation by passing itself to a helper, sets its width through c0(j(300f).toInt()), and calls k() to close. It supplies its layout by overriding A(), which inflates with o() as the context. It binds views in an override of x() that fetches the root with n(). These names are unclear, and the helper import points at a package that is moving. The rest of the dialogs in this group need the same cleanup. So I want one consistent shape across all of them: read-only meaning at the call site and no dependence on single-letter hooks.

I'll keep the inflation in a plain onCreateContentView() that uses context. I won't keep it as an override, so I have to call setContentView with it explicitly in init. That must come before the animation and the setWidth(dipToPx(300f).toInt()) call, because those probably operate on an existing content view. The animation helper becomes a receiver-style call from its new package. The pre-show hook becomes onBeforeShow(). It reads contentView and binds the title, message and both click handlers, then returns super.onBeforeShow(). The confirm handler keeps its order: the caller's callback first, then dismiss(). Close only dismisses. I'll also add a small show() wrapper around showPopupWindow() so callers have a plain entry point. Those callers still need a look.

I'm switching the lookups to requireViewById. A missing id then fails loudly instead of ending up as a null text target. That API needs a newer platform level, so the project's minimum SDK needs checking. Handlers are rebound on every show, which is harmless. A test should check several things: the title and message appear, the width is 300dp, confirm fires the callback exactly once before the dismiss, and close dismisses without firing it.